On the profile share screen, tapping a share entry posts once, but tapping the same entry again does nothing. Only a different entry posts. Users expect every tap to share again, for example after a cancelled or failed share. Each tap, including a repeat on the same entry, should start a post.

The share entries sit in the RadioGroup ui_share_group, and onCheckedChanged switches on checkedId to call mController.postShare for Weibo, Weixin and the others. A RadioGroup only reports changes. Once an entry stays checked, tapping it again fires nothing, so the last-used target cannot post twice in a row. I could swap the radio buttons for plain click listeners, but that means reworking the layout and the base activity's shared onCheckedChanged. A smaller fix is to clear the check after dispatching by calling group.check(-1).

That call re-enters the listener with -1. No case matches -1, so the switch does nothing, and I guard the clear with checkedId > -1 so it does not recurse. The test should tap Weibo twice on one activity instance, resetting ShadowDialog before each tap. Both taps should produce a ProgressDialog that is not showing.